On the plan-approval screen (F_ApplyActivity), tapping agree or refuse on a waiting application's row does nothing. Refusing should open the reason panel, and its 驳回 should refuse the application with the typed reason. Approvers currently cannot act from this screen at all.

The rows in F_ApplyActivity's lists announce an agree or refuse as a local broadcast under the ApplyActivity.REFUSE action. The broadcast carries a refuse flag and the ApplyModel. The activity already has a `receiver` field that presumably handles this by opening the worktime_base reason panel for a refuse. That still needs a look, but nothing ever registers the receiver, so the broadcasts go nowhere. The fix is to register it with LocalBroadcastManager on TitaApplication.context for an IntentFilter on ApplyActivity.REFUSE, at the end of onCreate after Show(position). It needs a matching onDestroy that unregisters it, so a finished activity does not keep answering, or leak, after it is gone.

A local broadcast fits better than a global one, since both the senders and this screen use the local manager. The test should put a waiting application in the data and open the activity. It should send a refuse for that row and check that worktime_base is visible. Then it fills in the reason and clicks agree, and asserts the application's state is 3 and its reason is stored.